TextOverlayDrawable reports a bogus opacity: it returns its alpha value instead of a pixel-format constant. When its state changes, it also fails to signal that the wrapped drawable changed. As a result, views can mis-composite the overlay or skip redrawing it after pressed or selected transitions. Both should behave correctly.

Right now getOpacity returns alpha, a value from 0 to 255, where the framework expects a PixelFormat constant such as TRANSLUCENT, OPAQUE or TRANSPARENT. Callers that compare against those constants get nonsense back. Because this drawable paints text over another drawable and applies alpha and color filters, TRANSLUCENT is the honest answer. I could try to combine the wrapped drawable's opacity via resolveOpacity, but the text layer makes the result non-opaque anyway, so a fixed TRANSLUCENT is simpler and correct.

In onStateChange I currently assign drawable?.state and then return only super.onStateChange. That super call probably reports false, so a state change in the wrapped drawable never triggers an invalidate. I will use setState's boolean result and OR it into the return value. A null wrapped drawable counts as unchanged. stateSet and the text color are still updated as before. A test should check that getOpacity returns TRANSLUCENT, and that setState on the overlay returns true when the wrapped StateListDrawable switches states.